Backing up a JarAction's jars for a later rollback fails silently today. When an entry cannot be saved, for example because a file sits where a rollback folder must go, the call returns normally. Callers need a thrown error carrying the reason, and the same text should be available from the action's backup-for-rollback description.

The public backupForRollback(oracleHomePath, cookedPatchID) builds the JarActionTree if it is empty. It then calls the three-argument overload with a fresh PatchObject and clears the tree. That overload appears to return a HashMap of failed actions, but this method ignores it, so a failed save goes unreported. I plan to keep that map. I will clear the tree first, as the code does today. Then I collect each failed JarAction's getErrorMsg, one per line, into a single message. If the message is not empty, I store it through setBackupForRollbackDesc and throw a RuntimeException with the same text. One exception is easier for callers than getting the first failure alone. Because the tree is cleared before the throw, a failed call does not leave stale nodes behind. The javadoc should also say that failures throw.

For the test I place a plain file at the "lib" path inside the rollback directory for patch "100", where a folder is needed. I expect a RuntimeException whose message starts with "Cannot save the entry to". The message should also equal getBackupForRollbackDesc(oh).